Two rendering problems show up in the editor's rows. Ruby annotations are placed using a wrong height for their base text: the tallest base in a ruby group is measured from stale sizes, so the ruby text can sit at the wrong height, especially on the first layout or after the base text changes size. Separately, text styled with text-decoration: overline often shows no overline at all. Both should render correctly, because documents with ruby or overlines otherwise look broken on screen and in print.

In Row's layout loop, each child first checks whether it is a ruby base (it has RubyTag.Ruby but not RubyTag.RT). If so, it compares spans[i] against rubySpan to track the tallest base, and it restarts that measure when a ruby text run came before it. Only after that does the loop compute align, above and below, and set spans[i] = below + above. So the comparison reads whatever spans[i] held before this pass: probably zero on a fresh array, or the previous layout's value. The tallest-base figure then lags one layout behind, or is simply wrong. The fix is to run the same ruby-base block right after spans[i] and offsets[i] are assigned. The rubyRTFound reset and the later RT handling stay as they are, so group boundaries do not change. Only the value being compared becomes current.

The overline branch in the child painting code tests child.getAttributes() for CSS.Attribute.TEXT_DECORATION equal to "overline". Swing's view attributes merge text-decoration values and lose an overline in the process, so this test fails even when the markup asks for one. I will read the decoration from child.getElement().getAttributes() instead. I will keep the null guard on child.getAttributes() and keep taking the foreground colour from the view attributes, since colour survives the merge. One open question is whether the element's value can hold more than "overline", for example "overline underline". The equalsIgnoreCase test would still miss that, so it needs a look.

Tests should lay out a ruby group whose bases differ in height and check that rubySpan equals the tallest base's freshly computed span on the very first layout. They should also cover two consecutive groups, to confirm the reset still applies. Finally, they should paint a span with text-decoration: overline and confirm that a line is drawn at the top of its allocation.